The activities' onCreate code still wraps every findViewById result in an explicit cast, such as (LinearLayout), (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same view types and the same behaviour.

In PaymentActivity's onCreate, the banner container, the toolbar and the RecyclerView are each fetched with findViewById and then cast by hand to LinearLayout, Toolbar and RecyclerView. findViewById is probably generic in the SDK this project compiles against, so it can infer the return type from the variable it is assigned to. That makes the casts pure clutter, and the IDE probably marks them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now from the inferred cast rather than the written one. The variable types and the order of setContentView, addView, loadAd and setSupportActionBar all stay as they are.

The same pattern is repeated in the sibling activities, both the plain ones and the Ind variants. I'll apply the same change there so the code stays consistent. In the Ind variants I also need to reword the comments that mention "the cast", because after this no explicit cast remains for them to refer to. I won't write a new test. A build, plus opening each screen to confirm the banner, toolbar title and list still appear, is enough.